In the sent-requests list, tapping a request row does nothing, so the user cannot open a request to read its details or history. A tap should open that request's detail screen in history-viewing mode. The tapped row should also be remembered, so that when the request is deleted from the detail screen the right row is dropped from the list. The received-requests list needs the same behaviour.

Right now FragmentMotionalSend finds the PullToRefreshListView and hides it until data loads, but it never registers an item-click listener, so rows ignore taps. The detail screen already exists as NewRequestActivity in the request detail package. It takes a bundle under "KEY_REQUEST_BUNDEL" holding "KEY_REQUEST_ID" and a "viewHistory" flag, so all I need is to build that intent from the tapped row. I'll add an AdapterView.OnItemClickListener to pullRefreshList in place. The pull-to-refresh list puts its header as row 0, so the adapter index is position - 1. I'll call motionalAdapter.setSelectedPosition with that index before starting the activity, so the delete broadcast probably removes the correct entry. For the id I take the MotionalObj's getTitle(), because that is what the row carries as its request key. That field name looks odd and deserves a check.

The same listener goes into FragmentMotionalReciver, keyed off its adapter. A tap on the header itself would give -1. I still need to check whether the library ever sends header taps to the listener. A test should confirm that tapping the first data row opens that row's request and not its neighbour. It should also check that the selected position matches, so that a later delete drops the right row.